The network-change confirmation dialog in ConnectionChangeReceiver builds its AlertDialog through short, unclear builder calls like n, r, B, d and a, not the standard AlertDialog.Builder API. It should use the normal builder methods, so the code is readable and compiles against the real library, while the dialog behaves as before.

Today onCreateDialog chains n(...) for the net_change_tips message, r(...) for a cancel button that calls MamSdk.clearDownloadTask, B(...) for an ok button that calls MamSdk.resumeDownloadTask, then d(false) and a(). These single-letter names are unclear and probably do not resolve against the public androidx AlertDialog.Builder. They read naturally as setMessage, setNegativeButton, setPositiveButton, setCancelable and create, the same mapping I am applying to the dialog builders elsewhere in the project. I keep the message lookup through requireContext().getString and keep both click lambdas exactly as they are. The dialog stays non-cancelable, so the user still has to pick one of the two buttons.

Other files with the same kind of calls are being converted alongside this one. Any remaining cryptic builder calls still need a look. A test should check three things. The dialog shows the net_change_tips text and cannot be cancelled. Cancel triggers clearDownloadTask. OK triggers resumeDownloadTask.